The document grid adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramBoolean, paramViewGroup, paramImageSelectionListener, i and localException1. The constructor's listener parameter is even named for images when it takes a document listener. There are also leftover no-op statements, redundant casts and a throwaway temporary. I'd like the adapter tidied so names say what they hold: the listener callbacks' int should read as a position or a count, and the extension switch should use a meaningful variable. Behaviour must stay exactly the same.

The adapter works, but reading it means decoding names. The constructor takes paramImageSelectionListener and paramArrayList even though the type is DocumentSelectionListener and the list holds FileItem objects. createHolder takes paramViewGroup and an int named i. setSelected takes paramInt and paramBoolean, and the listener interface declares onItemClick, onItemLongClick and onSelectionChanged all with paramInt. Nothing distinguishes a position from a selection count. In bindHolder, the variable that records which archive type matched is called i, and the caught exception is localException1.

My plan is a rename-and-cleanup pass with no behavioural change. The constructor parameters become listener and items, which matches the fields. createHolder gets parent and viewType, the usual meaning of a RecyclerView holder-creation call. setSelected gets index and selected. On the interface, the two click callbacks take a position, and onSelectionChanged takes a count, since setSelected passes selectedPositions.size() to it. The extension variable becomes archiveType, and the comment mentioning "i at -1" has to follow the new name, or it would refer to a variable that no longer exists.

Beyond renaming, a few statements do nothing. bindHolder calls holder.itemView.getContext() and throws the result away; that call has no visible effect, so I'll drop it. The cast on this.items.get(position) is redundant because items is an ArrayList<FileItem>. In the view holder, findViewById results are cast to ImageView, SquareRelativeLayout and TextView. With the generic findViewById those casts can go, because the target type is inferred from the field. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before removing them. createHolder's temporary imageHolder, another image-flavoured name, can simply become a direct return.

I considered a deeper cleanup of the extension handling, such as replacing the hashCode switch with a plain string switch or equalsIgnoreCase. equalsIgnoreCase would change behaviour: upper-case ".ZIP" currently gets no icon, and the existing comment documents that. This task is about readability only, so I'll keep the two-stage switch and its comments intact. The empty catch block also stays; I only rename its variable to e.

Renaming parameters on the interface methods does not affect implementers, because Java matches overrides by signature, not parameter names. Implementations elsewhere can keep their own names, though I may align them later for consistency. Constructor and setSelected callers are likewise unaffected. The edge cases inside setSelected remain exactly as now. remove is called with a boxed Integer so it removes by value, and the contains check prevents duplicates on a repeated select. I need to keep Integer.valueOf(index) on remove rather than simplifying it to a bare int, which would silently switch to remove-by-index.

For tests, the point is to pin down that behaviour is unchanged. Selecting the same index twice should leave one entry. Deselecting should remove the value, not the element at that position. onSelectionChanged should receive the current count after each call. Binding a ".zip" item should set ic_zip, ".rar" should set ic_rar, and ".ZIP" or any other extension should set neither. I'd also inflate a holder once to confirm the thumb image, frame layout and text view still resolve to the right types without the explicit casts.